The login-password settings screen can crash during the captcha step. Any captcha event whose map lacks a token, or a null map, makes the logging throw. Work queued on the activity's handler can also still run after the screen closes. Both should stop causing crashes.

In the DXCaptcha `handleEvent` callback, the code logs `map.toString()` and then `map.get("token").toString()` for every event, before the switch on `event`. The token is probably only present on success. Any other event therefore throws a NullPointerException from the `.toString()` on a missing token, and a null map throws on the first call. I keep the logging but make it null-tolerant. String concatenation handles a null `map` on its own. For the token I guard `map != null` and log the raw `get("token")`, so a missing token prints "null" rather than throwing. The switch and the success handling stay unchanged. I leave any later token reads inside the cases alone, though they probably deserve a look.

Separately, the activity posts to `handler` and nothing clears it. Delayed messages can then fire after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should send a failure or close event with an empty or null map and assert that nothing throws.